Amount formatting in the payments screens still goes through the static DecimalUtils helper object, while the rest of the codebase is moving to Kotlin extension-style utilities. SubscriptionObj should format its KZT amount in that same idiomatic style. Call sites should read naturally, and the displayed text should stay exactly the same.

Right now SubscriptionObj builds amountText by calling DecimalUtils.formatAmount with the nullable subscription?.amount, Currency.KZT and false. The same helper is being replaced across the payments module by receiver-style functions in kz.garroro.mobile.utils. PageFragment, TicketObj, AmountField, MultiSelectField and ThankYouPageFragment are switching to formatAmount, parseNumber and toDecimal called on the value. This class should follow that pattern so the old object-style call can eventually go away.

The new formatAmount has to accept a nullable BigDecimal receiver, because subscription may be null and so may amount. showAmount already guards on amount being non-null, but amountText is computed either way, so the null path must behave as it did before. I will drop the DecimalUtils import in favour of the formatAmount import and keep the KZT currency and the false flag. A test should check that the formatted text for a sample amount is unchanged, and that a null amount still yields the same string as before.